The class WorkerTask2, a Runnable that dispatches on an integer id to many small background jobs, does not compile. Several branches call helpers on holder classes that do not provide them: the Guava done-value read, the work spec generational id, the font-retrieved callback, the empty media item list, the undispatched coroutine resumes, the select timeout and the intercepted failure resume. Nothing that posts these tasks can build or be tested until this is fixed. Every branch should call the real APIs and behave as its comments describe, and callers need read access to the task's future.

Right now each branch of run() in WorkerTask2 picks a job by classId and casts future and target to the types it needs. Several of those jobs reach their helpers through the wrong receivers. Id 1 reads the settled value with UnsignedKt.getDone. Id 12 keys both dispatcher maps with MathKt.generationalId(spec). Id 5 casts the DrawResult block to RangesKt and calls onFontRetrieved on it. Id 14 passes RegularImmutableList.EMPTY into the MediaLibrarySession. The fallback branch calls CharsKt.intercepted. It is unclear why these holders were used, but they do not provide these members, so the file cannot build.

Each call should go to the API that actually owns it. For id 1 that is Futures.getDone. Its contract matches the comment already in the branch: an ExecutionException is unwrapped to its cause for onFailure, any other throwable passes through unchanged, and onSuccess runs only if getDone returned. Id 12 becomes spec.generationalId(). Both mWorkSpecById and mTrackedWorkSpecs stay keyed by the same id inside the one mLock block, so the pairing that comment promises still holds. Id 5 casts the block to ResourcesCompat.FontCallback, which is the type that has onFontRetrieved(Typeface). For id 14 I pass ImmutableList.of() rather than reaching into a concrete Guava subclass, because the session only needs an empty list.

The coroutine branches need more thought. resumeUndispatched is a member extension of CancellableContinuation on CoroutineDispatcher. So ids 20 and 21 have to enter the continuation's scope with with(...) and call it on the dispatcher, resuming with Unit. The current form passes the dispatcher in as the value, which is wrong. For id 22, trySelect on SelectImplementation takes the clause object as Any, so I pass target as is instead of casting it to OnTimeout. The fallback branch uses the intercepted() extension from kotlin.coroutines.intrinsics on the suspendAndThrow continuation. Then it resumes with Result.failure(target). trySelect is internal to kotlinx.coroutines, and some of the others may be restricted too. I would rather add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE than copy that logic in. The cost is some coupling to library internals, which a future version bump can break, so that is worth watching.

The imports follow from all this. FontCallback, generationalId, ImmutableList, Futures and intercepted come in. The unused holder imports, RegularImmutableList and OnTimeout go out. I am also dropping the private modifier on future so that callers can read which object a task carries. Who reads it still needs a look, and it should stay read-only.

There are edge cases. Id 5's callback is nullable and only called if present. Id 1 must not swallow a cancellation. A Guava SettableFuture and the work library's own SettableFuture must both work in id 1, since both are ListenableFutures. Id 14 has a retry path that must leave mediaLibrarySession null after the service is destroyed.

Tests should check several things. Id 1 must deliver "value" to onSuccess and the same exception instance to onFailure for both future kinds, and toString must read WorkerTask2{callback}. Id 14 must build a session whose id starts with the service class name and must not build one after destroy. Id 15, posted from the gesture controller, must toggle the controls unless a second tap follows within 400 ms. Id 19 must turn collected signals into JSON.